Photos saved by the camera get an EXIF DateTime holding the output of Date.toString(), which is not the EXIF date format. Gallery apps and other readers then cannot parse when the photo was taken. The tag should hold a standard, parseable EXIF timestamp.

In OldAgeAppExifInfo, every save overwrites TAG_MAKE, TAG_DATETIME and TAG_MODEL. TAG_DATETIME currently gets new Date().toString(). That yields text like a day name, month name, time, zone and year, in whatever form Java's default produces. EXIF expects "yyyy:MM:dd HH:mm:ss". Anything else is likely to be ignored or misread by tools that sort or show photos by capture time. So I'll format the current date with a SimpleDateFormat using exactly that pattern, which needs the SimpleDateFormat and Locale imports.

I use Locale.US rather than Locale.getDefault(), the choice elsewhere for file names. A device locale with non-ASCII digits would break the fixed ASCII layout that EXIF requires. The pattern has to use MM for month and mm for minute; mixing them up is a mistake made elsewhere in this project. A test should write the tag, read it back, and check that it matches the pattern and parses to about the current time.